The client's main MIDlet class has picked up redundant code that makes it harder to read and review. There are string copies that copy nothing new, string literals split and re-joined, an empty conditional block in the login handler, a duplicated pair of assignments, temporary variables used only once, an arithmetic no-op inside a substring call, and a self-call routed the long way through other objects. Related classes have the same kind of clutter. I want these spots simplified without changing what the client sends to the server, what it parses, or what it shows.

Most of this class is noise rather than wrong behaviour. ExtraInfo is built with new String around propbuf.toString(), which only copies a fresh string. The "sc" handler sends "++" + "OK" when it could send the literal "++OK". In loginRet's "P" branch there is a check on whether Vards ends in ".spoki", and the block it guards is empty. In run(), login_nick and login_pass are each assigned twice in a row from the same values. retLoginReitings keeps a next_till local that is used once. refreshText builds a Date and then builds a second Date from the first one's getTime(). The delimiter-extraction helper copies delimiter into inxchrs and calls substring with end + 0. Removing each of these leaves behaviour exactly as it is.

Two spots need more care than plain deletion. The first is the friend-count-zero path in loginRet, which calls g_zole1.games1.getFromServ("uC"). Calling getFromServ("uC") directly is the same only if g_zole1.games1 points back to this instance. The friends list and speles classes reach it through that field too, so it probably does, but I need to confirm where games1 is assigned. The second is the DownloadAll case in the language handling, which sets lang to "L" unless txt starts with "uL". I am dropping that exclusion because I expect the preceding branch already handles "uL" messages, so the else branch never sees them. I still have to check that branch's condition. If "uL" can reach the else, the exclusion must stay.

I could have pulled helpers out or restructured the parsing, but that would widen the change and risk altering the wire protocol. I am keeping each edit local and mechanical. The same kind of tidying applies elsewhere. In A_g_zole there is a redundant double cast in FontScale, a toString() on something that is already a String in the player list, and a galdsAtkY local whose ternary has the same value on both sides. In AndroidMediaManager, new String(protocol) is a needless copy. In the friends list, g_zole1.draugilist self-references can become plain field access, and in A_speles there is a games1.g_zole1.games1 round trip.

Tests should pin down the unchanged contract. retLoginReitings should still read the five characters at poz, trim them, parse them, and return 0 when parsing fails. The delimiter helper should still return the text strictly between the first delimiter at or after poz and the next one. After a "P" reply the status text should still pick t_238 or t_239 based on whether Parole is empty. With no friends, "uC" should still go to the server. The "sc" message should still send "++OK" when DownloadAll is set. I also want a check that a "uL" message under DownloadAll ends with the same lang value as before.